The helpers for checking night mode and focusing an input are called inconsistently: night mode is read as an Activity extension, while focusing takes the context as a plain argument. These call sites should match the reworked helper signatures so the web view manager keeps compiling and behaving the same.

Right now `nightModeString` builds "nightmode=" from `App.activity.isAppInNightMode()`, and the prompt dialog focuses its text field through `requestFocusForInput(context, input, true)`. The helpers themselves are being reshaped in another file: night mode becomes a plain function that takes the activity, and input focusing becomes an extension on the context. This class has to follow, or it stops compiling. I just swap each call to its new form with the same arguments: `isAppInNightMode(App.activity)` and `context.requestFocusForInput(input, true)`. The string format stays the same, the flag stays `true`, and the getter still reads night mode on every access.

I don't add wrappers or keep the old overloads. Two calling styles for the same helper is exactly the inconsistency being cleaned up. Other callers of both helpers elsewhere in the project probably need the same edit, so I still need to search for them. A test should check that `nightModeString` still follows the current night mode and that the prompt dialog's input still gets focus.